Several screens carry naming noise that makes the code hard to read and search. In MineFragment, the view lookup cache field is called viewCache49, and the nickname is read through UserPrefs.getNickname2(). Other screens have the same problem, with fields like viewCache48, viewCache20, viewCache32 and viewCache21, and with an OrderDetailUI helper called Companion2. Nobody can tell what the numeric suffixes mean. The nickname should be read through a plainly named getNickname() accessor, and each screen's cache field should have one consistent name. Behaviour must not change: the same views are looked up and the same nickname is shown.

Today MineFragment keeps a lazily created HashMap in viewCache49. findCachedView creates the map on first use and returns any view already stored under the id. Otherwise it falls back to getView().findViewById, returning null when there is no root view, and stores the result. clearViewCache empties the map if it exists. The tv_nick label is filled from UserPrefs.getNickname2() in two places: in onViewCreated and when a CmdEvent.REFRESH_USER_INFO arrives. The "2" and "49" suffixes carry no meaning anyone can explain, and every screen has its own variant, which makes grepping and reviewing tedious.

I'll rename the field to viewCache and keep the lazy creation, the null-root early return and the caching of the lookup result exactly as they are. I'm not merging these screens into a shared base helper. That would be a larger behavioural refactor, and the fragment and the activities use different lookup method names (findCachedView, _$_findCachedViewById, findViewCached), so a plain rename is the low-risk step. The field is private, so each rename stays inside its own class.

For the nickname, both MineFragment call sites switch to UserPrefs.getNickname(). The accessor is being renamed in UserPrefs, so every caller has to move at once or the build breaks. That includes EditNickUI, SettingUI, SettingsTest, and probably other callers I still need to search for. Before renaming I also need to confirm that UserPrefs doesn't already have a different getNickname with other semantics. Alongside this, OrderDetailUI's Companion2 becomes Launcher, and TaobaoManager.logout2 becomes logout; both still need a search for callers. The existing SettingsTest assertion, which expects "小特卖" from the nickname accessor after an edit, should pin down that the renamed getter still returns the saved nickname.